With beacon car wash on and the Air Miles scheme in force, as in Canada, the home screen never signs the user in to the car wash service. It also never checks whether their Air Miles account is linked before the default-payment sheet. Nothing supplies either use case, so the home skips both.

Today StartModule registers AirmilesLinkUseCase and AirshipUseCase but nothing for CarWashUseCase or AirMilesUseCase. Both are abstract, and the home's factory passes them only if Koin has one, so they silently drop out. ViewModelUpdater already does the car wash session (session id held, or sign-in with the SSO car wash token), so I make it a CarWashUseCase. That means narrowing CarWashUseCase's output from Object to String to match. For Air Miles, AirmilesAuthCoordinatorFactory exists but no module registers it. I bind AirMilesUseCase through it, the same way AirmilesLinkUseCase goes through ProviderFactory26, instead of hand-wiring the coordinator's three dependencies.

Both are factories, not singles, because each home run is a fresh job. Edge cases: with no stored user, the check emits the mapped failure, which the callback counts as false. An empty token result means not linked. A test should build the Canadian home for a signed-in user, confirm the car wash service gets the SSO car wash token on view-ready, and confirm the Air Miles check resolves.